When a group is renamed, the new name should appear cleanly everywhere: in the group info screen, the chat title, the message list names, the rename editor and the messages tab. Today a renamed group is not tagged as a user-chosen name, and a name that carries the app's internal group-name marker is shown raw. That leaves members seeing odd text or a fallback member list instead of the name someone picked.

Every spot that displays a group name calls `replace("", "")`, which returns the string unchanged, so nothing is ever stripped. On the saving side, `UpdateGroupNameSaveListener` prepends an empty string before `updateGroupName`, so a user-chosen name is stored without any marker that tells it apart from an auto-built member list. I am giving the convention a real prefix, `@#GrOuP_NaMe#@`. The save listener prepends it. `ChatGroupInfo` (the broadcast handler, `updateGroupName`, and the initial name load), `ChatMessageAdapter`, `UpdateChatGroupNameActivity` and `GroupNameUpdateCallback` strip it before showing or caching the nick. Keeping one literal in each place matches how the code already does it. The `contains("")` checks in `ChatGroupInfo` are always true and deserve a separate look.

Edge cases: a team renamed by another member arrives with the prefix through the IM service, so the messages tab must show the stripped name too. The cached nick in shared prefs must never keep the prefix. Tests should pin down two things. First, a rename made by another member through `updateTeam` with the prefixed name ends up as "Night riders / hello" in the messages tab. Second, the renamed group's title shows the name without the prefix.